The activity still calls AppLifecycleObserver.setForeground(false) in several places. The observer's foreground flag is being turned into a plain Kotlin property, and that setter call style will no longer compile. The activity needs to keep clearing the foreground state at the same moments as before.

Right now the meeting activity calls AppLifecycleObserver.setForeground(false) in three places: when a NewCallEvent arrives, and in the MEETING_STATUS_DISCONNECTING and MEETING_STATUS_IDLE branches of the meeting status handling. Each call marks the app as not in the foreground. After that, the code either leaves the Zoom meeting (if the SDK is initialized), calls finish(), or calls leave(true). The observer is probably being changed to expose isForeground as a mutable property, so the explicit setter method goes away. The call sites have to assign the property directly instead.

I keep the order exactly as it is. The flag is cleared first, then the leave or finish follows, so any code that reads the flag during teardown sees the same value as before. This is a pure call-site update with no change in behaviour. I still need to check other callers of setForeground elsewhere in the project, because they will need the same treatment to compile. A test should confirm that AppLifecycleObserver.isForeground is false after each of the three paths runs.